The user DAO callables, including the one that updates a user's password hash, are written against opaque types such as f0_2, z_2 and g_2, with calls like a(), S(), k0(), Y(), i(), o() and k(). Nobody can tell what a line does without memorising what each letter means, so reviewing the binding order or the transaction handling is guesswork. We want this code to read in terms of the standard Room and SQLite statement APIs, with the same behaviour, so it can be maintained and reviewed with confidence.

Today the password callable takes dao.updatePasswordStatement, calls a() to get a statement, and binds three parameters. It puts id at index 1 and passwordHash at index 3, each through k0 when null and S otherwise, and updatedAtMs at index 2 through Y with no null check. Then it calls c() on dao.database, runs i() and o() inside a try, and in the finally calls k() and hands the statement back with c(statement). By their use, these are Room's SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement: acquire, bindNull, bindString, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The letters are just those names, unnamed.

I want to rename types and calls in place rather than restructure anything. Keeping control flow identical means the binding order, the try/finally shape and the release-after-endTransaction ordering can't drift. For the same reason I won't fold the callables into a shared helper, even though the sibling callables plainly repeat this pattern. The comments that reference the letters, like "k0 when null and S otherwise" and "only i() and o() sit inside the try", have to be reworded to the real method names, or they become wrong.

This can't be done in one file. UserDaoImpl has to declare its fields as RoomDatabase and SharedSQLiteStatement so that dao.database and dao.updatePasswordStatement type-check. The other callables (agreement, biometric flags, biometric secrets) should move the same way so the codebase stays consistent. A test should pin down a few things. A null id or hash binds null at its index, and updatedAtMs goes to index 2. Release still happens when executeUpdateDelete throws, and only after endTransaction.